The quick-login handler no longer fits the rest of the login and networking code. Other callers now use a single ApiCallback/ApiError and CallAdapterHelper package, with one lifecycle-binding call for any host. The LoginHandler contract also names its entry point differently. This handler still imports the old locations, special-cases ProgressActivity, and implements the old method name. Bring it in line so token-based ("accessToken") login compiles and can be dispatched with the other login types.

Today QuickLoginAction implements handle(config), reads the params through a paramHashMap property, and goes through NetworkServiceInitializer.instance.getNewService().postBody(body). It then branches on whether config.activity is a ProgressActivity. If so it applies an activity-bound transformer; otherwise, including when there is no activity, it applies the default one. The other handlers have moved to the api and rx packages. SmsLoginHandler now composes CallAdapterHelper.bindLifecycle(config.activity) whatever the host, and uses the loginUser service call. A login manager dispatches through handler.login(LoginContext(...)), so this class has to implement login and match that shape. I'll rename the override and switch the imports. I'll call NetworkServiceInitializer.getNewService() without .instance and use loginUser(body). The ProgressActivity branch goes, replaced with compose(bindLifecycle(config.activity)).

The loginType fallback to "accessToken" and the early-failure path stay as they are. The ApiCallback anonymous object already calls the superclass constructor, which matches the class form of ApiCallback used elsewhere. bindLifecycle is probably meant to cope with a null activity, because the new login manager's activity parameter defaults to null. I still need to check that in CallAdapterHelper. I also need to confirm that QuickLoginData exposes getParamHashMap(). Dropping the ProgressActivity path probably means no loading dialog during quick login, so that change in behaviour is worth a look. A test should drive the handler through the login manager with "accessToken". It should check that success and failure both reach the callback with the right login type, including when the activity is null.